The main password manager screen sets up its toolbar (My Apps menu, empty title) in two places: when the screen is created and when an editor closes and the back stack empties. The two copies can drift apart. Both paths should run one shared setup.

Right now the view setup calls CommonUtils.initToolbar with getActivity() and clears the title. The back stack listener on getParentFragmentManager() repeats the same call, only using the captured host activity, when getBackStackEntryCount() reaches 0. The two calls are nearly identical but take the activity from different sources. Any later change to how the toolbar is restored has to be made twice.

I'll capture host first and put the toolbar setup into one local lambda. I run it straight away and call it from the listener. A private method would need toolbar and host passed in or kept in fields. The lambda just closes over the locals already in scope. Both paths now use the captured host instead of calling getActivity() again. That matches what the listener already did and keeps the two paths the same.

A test should check that the title is empty on creation, and again after an editor is popped and the back stack returns to zero. Nothing should run while entries remain.